In the local media provider manager, the methods that load albums, artists and songs from the device's media store take an Activity but call it `cr`, which reads like a ContentResolver. The song-loading method also collects songs into a list named `localAlbumDatas`, which looks copied from the album loader. Anyone reading or changing this code has to stop and work out what these names really hold. The names should say what each value is. Behaviour must not change: the same queries, ordering, filtering and returned results.

Right now getAlbumDatas, getArtistDatas and getSongDatas all take an Activity parameter named `cr`. Each method calls `cr.getContentResolver().query(...)` against the external MediaStore audio URIs. The name suggests the parameter is already a ContentResolver, so the call chain looks like it fetches a resolver from a resolver. In getSongDatas, the results from makeLocalSongItem are added to `localAlbumDatas`, and that list is returned. The album loader uses that same name for its own list, so the song method looks like it was copied from there and never cleaned up.

Neither name breaks anything. The problem is that the code misleads the reader. Someone skimming getSongDatas could easily think it returns album entries. Someone seeing `cr` could try to pass a ContentResolver, and the compiler would reject it. The plan is to rename the parameter to `activity` in all three methods, and rename the song list to `localSongDatas` in its declaration, where items are added, and at the return.

I also considered a bigger change: have these methods take a ContentResolver or a Context instead of an Activity. The only thing any of them uses is getContentResolver(), so a narrower type would fit the code better. But that changes every method signature, and every caller elsewhere would need a look and an update. This task is only about readability. Renaming a parameter or a local variable does not change the public signature or any call site, so the rename can be done alone and is easy to check. Widening the parameter type can be a separate task later.

There are no real edge cases, because nothing that runs changes. The projections, selection strings, selectionArgs, the "_id desc" default ordering, the type 1 and type 2 filters, the null and moveToFirst checks, and the cursor close all stay as they are. I need to make sure every use of the old names inside each method is renamed, so nothing still refers to `cr` or `localAlbumDatas` where it shouldn't. The `localAlbumDatas` list in getAlbumDatas keeps its name, because there it really does hold albums. The existing comments, such as the one about the projection order matching the fixed indices 0 to 4 in makeLocalAlbumItem, still describe the code correctly and need no edits.

Nothing outside this file needs to change, since Java callers pass arguments by position and never see parameter names. For testing, the useful guarantee is that behaviour is unchanged. A test against a mocked or seeded media store should check that getAlbumDatas, getArtistDatas and getSongDatas return the same items in the same order as before. For getSongDatas, that means checking type 1 (artist filter), type 2 (album filter) and any other type value (all music), plus one case with a non-empty order argument.